The generated view-binding classes, starting with the gift popup's binder, do their view lookups, casts and click listeners through two helper classes, w.e_2 and w.c_2, with single-letter methods (e, f, c, b). Nobody can tell from reading a binder what a call does, and the helpers duplicate work that ButterKnife, which these binders already depend on through Unbinder, provides itself. Make the binders use ButterKnife's own internal lookup and click-listener helpers. Views, fields and handlers must bind exactly as before, and error messages for missing views must stay the same.

The gift popup binder implements butterknife.Unbinder, but all of its real work goes through w.e_2 and w.c_2. Three kinds of call appear. e_2.f takes the source, an id, a description string and a class, and assigns a typed view to a target field. e_2.e takes no class and returns a plain View, which the two click cases store in a local. e_2.c then casts that View into a typed field. For clicks, an anonymous subclass of c_2 overrides b(View). The deposit handler passes the clicked view to doDepositCoins, and the send handler calls sendGift() with no argument.

The problem is readability and duplication. Those signatures match ButterKnife's internal helpers one for one. f is findRequiredViewAsType, e is findRequiredView, c is castView, and c_2 with its b method is DebouncingOnClickListener with doClick. The library is already on the classpath, since Unbinder comes from it. So the separate helper package adds nothing. It only hides which lookup each line performs.

I could keep the w package and give its members readable names. That still leaves two copies of the same behaviour to maintain, and the binders would look unlike every other ButterKnife binder. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener is the smaller change. Each call keeps its arguments: the same id, the same description string such as "field 'tvPopGiftDeposit' and method 'doDepositCoins'", and the same class literal. Only the receiver and method name change, plus the overridden method in each listener. The saved depositClickView and sendClickView references stay, so unbind() can still detach the listeners.

The real risk is behaviour, not syntax. I am assuming c_2 does what DebouncingOnClickListener does, and that e_2's lookups fail the same way on a missing or wrongly typed view. I still need to check this against the w classes before relying on it. If c_2 did not debounce, rapid taps on send would now be dropped after the first. If e_2 threw a different exception or worded its message differently, callers or crash reports that depend on that text would notice. The ViewPager, SlidingTabLayout and ConstraintLayout casts go through the library's type check, so a layout whose view types don't match would fail the same way only if e_2 checked types too. That also needs a look.

Every binder that imports w.c_2 and w.e_2 has to move over together: the sex/age/name activity, the user home activity, the quick-receive popup, and probably others. Otherwise the w package stays half-used. The same pattern shows up in each of them, including findRequiredView with no class for plain View fields such as positionView and headerView. Once nothing imports w.c_2 or w.e_2, those classes can go. I'll search for remaining references before deleting anything, and check that any ProGuard rules for the w package are still needed.

A test should inflate the popup's layout, construct the binder, and assert that every field is non-null and of the declared type. It should perform a click on the deposit view and check that doDepositCoins receives that same view, then click send and check that sendGift runs once. Two quick clicks should produce a single call, which pins down the debounce. Binding against a layout missing tv_pop_gift_send should throw with the "field 'tvPopGiftSend' and method 'sendGift'" text. After unbind(), clicks should no longer reach the target.